Several Robolectric test classes each keep their own private helper that pumps the main looper until a condition holds. The same goes for printing a ComposeView's screen and for letting the looper's clock advance. These copies differ in small ways: some assert on timeout, some don't, and the sleep intervals differ. Wanted is one shared set of these test helpers, so the tests behave consistently and new tests don't copy the loops again.

In LiveTvChannelsTest there is a private waitUntil that loops for up to 10 seconds. Each pass idles the main looper through shadowOf and sleeps 10 ms, and at the end it asserts the condition itself. SettingsActionsTest has an identical copy plus a print helper for ComposeView. MoviesAndDashboardTest has its own waitFor and a text() extension, and CreateEntityActionTest has an awaitUntil that idles through ShadowLooper and never asserts. I'm moving these into one file in the unnamed package, as top-level functions. The shared waitUntil takes an optional seconds value (default 10), idles with ShadowLooper.idleMainLooper, sleeps 20 ms and returns the final boolean instead of asserting.

Returning a Boolean rather than asserting inside is the key choice. It fits the callers that only want to wait, like the old awaitUntil, and it lets the others wrap the call in assertTrue. So every call site in this test changes to assertTrue(waitUntil { ... }). Because the channel test is in the same package, it needs no import. Its now-unused Looper and shadowOf imports go, and assertTrue stays. The behaviour of the test should not change: it still expects two channels named "LTV News One" and "LTV Sport Two", then a favourite on the first one only. The sleep goes from 10 ms to 20 ms, which only matters for how fast the loop polls.